In the double-chest regeneration code, the variable that holds the position of the other half of a double chest is named `isSingle`. The name reads like a boolean flag, but it is a BlockPos, so the logic is hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In the double-chest branch, the code takes the chest's FACING. From it, the code finds the partner half's position: clockwise for a LEFT half, counter-clockwise for a RIGHT half. That position is stored in `isSingle`. The position is then used in several ways. It is checked against `mobExplosion.normalBlocks` and tested with `canBeReplaced()`. It is passed to `dropDefaultLoot` and used to place the stored partner state. It is also the method's return value in both paths. A name like `isSingle` suggests a yes/no answer about whether the chest is single, and it sits right beside code that sets `ChestType.SINGLE`. A reader could easily think the return value is a flag instead of the position of the secondary block. I'll rename it to `partner`, which fits the comment already above it and the wording "other half".

This is a rename only. The conditions, the placement order, the loot drop and the returned value stay exactly the same. The variable is local, so nothing outside this method has to change. Callers receive the same BlockPos as before. I only need to check that every use in the block is updated, so no stale reference is left behind. Existing behaviour tests for chest regeneration should pass without edits, and no new test is needed.